The bookmarked-app list screen can crash when an API response arrives after the fragment has been detached from its activity, for example when the user leaves the screen before the request finishes. Its data access objects are also recreated every time the setup code runs. The screen should handle late responses without crashing and keep its existing DAOs.

Right now `responseAPI` calls `getActivity().runOnUiThread(...)` directly. The callback comes from an API task, so it can arrive after the fragment is detached, when `getActivity()` returns null, and that throws a NullPointerException. The response body is ignored and only a redraw is requested, so dropping it when there is no activity loses nothing. I'll read `getActivity()` once into a local `Activity` and return early if it is null, so the check and the use see the same value. That means adding the `android.app.Activity` import.

The setup code builds `mBookmarkCafeDao` and `mPushHistoryDao` unconditionally. If that code runs again on the same instance, for instance when the view is recreated, the fields are replaced with new DAOs. Guarding each assignment with a null check keeps the instances that already exist. `CafeController` and the adapter are still rebuilt each time, and the adapter still reads the DAO fields. A test should call `responseAPI` on a detached fragment and expect no exception, and should check that running the setup twice leaves both DAO references unchanged.